IntegerEncoders can't be used as an encoder. Its get() returns a null String, and getInstance()/instance() hand back a bare object that isn't a TypeEncoder. Int fields need an encoder that writes each value as an entry of the stream's value table, so that IntegerDecoders can read it back.

Right now IntegerEncoders is a plain class with a lazily created instance_ field. get() is declared to return java.lang.String and always returns null. getInstance() and instance() build the object on first call without synchronization. None of this gives callers something they can pass where a TypeEncoder is expected. The sibling encoders (String, Long, BoxedLong, Date, Boolean and others) are being reshaped the same way, so I want IntegerEncoders to match them rather than patching only get().

I'll make it extend TypeEncoder and hold one eagerly created static final INSTANCE. All three accessors will return that same instance, which also removes the unsynchronized lazy path. I'm not overriding write, so it relies on TypeEncoder's default value-table behaviour. That default probably needs a look to confirm it lines up with what IntegerDecoders reads, null included. A test should check that get(), getInstance() and instance() return the same TypeEncoder, and that an int, and a null, round-trips through IntegerDecoders.